The item detail header gallery no longer builds against the current media adapter. The header view still calls it through names and accessors that the adapter no longer offers: the video holder lookup, the item click hook, the group list, the media and price tag setters, the detail info binding and clearing. One of these, the right position price tag, is private on the adapter now. The header view should build against the adapter as it stands and keep working as before: video autoplay, jumping to a media group, showing the price tag and clearing an empty gallery.

ItemDetailHeaderView drives DetailHeaderAdapter in several places. It reads the video holder to play or pause video when the first page is visible. It registers a click callback that branches on scene. It casts the adapter's group list to ArrayList<MediaGroup> in scrollToMediaGroup and adds up the list size of each group before the clamped groupIndex. In the bind path it pushes the media groups, the right position price tag and the detail info into the adapter, or it clears the adapter and calls notifyDataSetChanged when the image list is null or empty. Each of these calls uses a name the adapter doesn't offer in its current shape. rightPosTag is now a private var, so the view can't assign it at all. videoHolder and itemDetail are public vars, so a getter call or a separate bind method is the wrong way to reach them.

I could put back the old members on the adapter, or add forwarding shims. But the adapter is being reworked anyway: its ImageViewHolder now goes through setPrePriceTag, setItemDetailInfo and setPicUrl on the binding. So the better fix is to make the view match the adapter. I'll read videoHolder and assign itemDetail directly. For the rest I'll use setOnItemClickListener, data, setMediaGroups, setPrePriceTag and clearMedia. I still need to check that those last five exist with the signatures I expect, probably some on the base adapter. I also need to check that MediaGroup exposes getList() as a callable method rather than a list property.

Behaviour should not move. I'll keep the modulo-by-urlCount logic as it is, along with its noted ArithmeticException on a zero count. I'll also keep the clamp of groupIndex to mediaGroups.size, and the scroll to initImgPos plus a multiple of count. I need to confirm that setPrePriceTag stores the tag the same way the old assignment did, so images still bind with it. I also need to confirm that clearMedia empties the same state the old clear did before notifyDataSetChanged runs. The cast of data to ArrayList may fail if the adapter's backing list is some other type, so that needs a look.

Tests should pin down a few things. With group sizes [3,2,4] and groupIndex 2, the running total comes to 5, and the scroll from index 7 moves back 2. An empty or null image list should leave the adapter with no items. A click should pass its index to the scene handler. With a video group first and position 0 visible, playVideo should be called.